The ACH reason spinner adapter does not compile or bind: its ViewHolder's @BindView fields name no view ids, and it calls ThemedSpinnerAdapter and ButterKnife members that don't exist in the real libraries. The reason spinner should build and show its rows correctly again.

Right now AchReasonSpinnerAdapter declares its theme wrapper as ThemedSpinnerAdapter.a and calls ButterKnife.e(this, view). Neither is part of the AppCompat or ButterKnife public API. The nested class is ThemedSpinnerAdapter.Helper, and the binder is ButterKnife.bind. The bare @BindView annotations also carry no id, so ButterKnife cannot tell which views to inject. I'll set the ids to R.id.background and R.id.tvReason, switch the type and constructor to Helper, and call ButterKnife.bind. That follows what the other adapters and view holders in this same set of edits are getting, for example the new DepositsAdapter.

One gap is left. The inflater still comes from themeWrapper.a(), which Helper probably doesn't provide. DepositsAdapter uses getDropDownViewInflater(), and this call needs checking too. The same goes for any getDropDownViewTheme/setDropDownViewTheme overrides further down. I also need to confirm that the row layout really defines background and tvReason. A simple test would inflate both the dropdown and closed views and check that the reason text is set.